In the sights list, a row's comment panel can show the wrong thing once the row view is reused while scrolling or refreshing. It may come up collapsed, or hold another sight's comments or duplicates. Each row should always open with exactly its own comments.

The adapter's getView calls showPingLun on every bind, and showPingLun toggles against the panel's current visibility. The comment on that call says it assumes the panel is GONE, so it gets filled and opened. That assumption holds only for a freshly inflated row. When a convertView is reused, pingLunListView still has the visibility and child views from the previous position. If it was left VISIBLE, the toggle probably collapses it instead of opening it. Any leftover comment views from the other sight probably stay in place or sit next to the new ones.

I could rework showPingLun to take an explicit open or closed state. But the expand button's click listener also relies on its toggle behaviour, so the smaller fix is to put the panel into the state showPingLun expects before calling it. On every bind I set it to GONE and call removeAllViews. A test should bind a row, reuse that view for a position with different comments, and check two things: the panel is visible, and it holds exactly that position's comments. I should also check how showPingLun handles an empty comment list after the reset.